The channel guide adapter adds a scroll listener every time it is attached to a RecyclerView and never takes it off. When the adapter is detached and later reattached, or swapped out, old listeners stay on the view. They keep firing into the adapter and keep it from being freed. Detaching should leave the RecyclerView without the adapter's listener.

Right now onAttachedToRecyclerView builds a fresh ScrollListener(3, this) and passes it straight to addOnScrollListener without keeping a reference. onDetachedFromRecyclerView runs resetVisibleRows and the sequence bumps, but nothing removes that listener. So every attach stacks one more listener on the view. Each one holds the adapter, so a detached adapter probably stays reachable for as long as the RecyclerView lives, and its scroll callbacks still run against an adapter that has already cleaned up. I'll keep the listener in a private nullable field when I create it. On detach I remove it, null the field, and then continue the existing cleanup.

A single field is enough as long as this adapter is attached to only one RecyclerView at a time. Removing via the recyclerView argument works because detach hands me the same view I attached to. The safe call handles a detach with no earlier attach. A test should attach, detach and reattach, then check that exactly one listener responds to a scroll and that none is left after the final detach.